When `Util.copyFile` reads from an input stream that fails partway through, the destination file can end up clobbered with partial data. A failed copy should leave the existing destination file exactly as it was, so that an interrupted or broken source never destroys good content. This needs a regression test that pins the behaviour down.

`net.rim.ide.core.Util.copyFile(InputStream, File)` probably opens the destination for writing straight away. That truncates it, and then it streams bytes in. If the source throws midway, the old content is already gone and a fragment of the new data sits in its place. I need to confirm this against the implementation. If that is what happens, the fix is to write to a temporary file in the same directory and rename it over the destination only after a full, successful copy. On failure the temp file gets deleted.

The test lives in `UtilTest` next to the existing `expand` tests and uses the existing `tmp` rule. It writes "good" into a destination file. It then feeds `copyFile` an anonymous `InputStream` that returns 'p' three times and then throws `IOException`. It asserts that the exception propagates, using `fail()` if it does not, and that the destination length is still 4. Checking only the length is a little weak. Still, the failing stream supplies three bytes, so a partial copy would almost certainly show up as a different length.